The image loader has small readability problems. One method stores the decoded bitmap in a variable only to return it on the next line. The reuse check names its lookup result `tag`, which hides that it holds the URL the view is now meant to show. Behaviour should stay exactly the same, but the code should be clearer to maintain.

In the download path, the code decodes the cached file with `decodeFile(f)`, assigns the result to `b`, and then returns `b`. The comment already explains that the decode reads the cached file so the sample size applies, and that a failed download yields null. Returning `decodeFile(f)` directly keeps that behaviour and removes a pointless step. I should check that nothing after that point reads `b`. In `isReused`, the value from `viewUrls.get(photoToLoad.imageView)` is the URL currently mapped to the view, not a view tag. So I am renaming it `currentUrl`, and the null-or-different check then reads as intended.

This is the same kind of local renaming being done in `PhotoToLoad`, `PhotosLoader` and `ImageCache`, so the naming should match those files. The logic does not change: an absent entry or a different URL still returns true. A test should confirm that `isReused` returns true when the view has no entry or a different URL, and false when the URL matches. It should also confirm that a failed decode still returns null.